The menu screens have accumulated naming and comment drift that makes them misleading to read. The loading screen labels the screen it registers at id 5 as "game" when it is the mods screen. Font setup uses opaque names for the image width and the glyph width table, and passes zero arguments written as "00". Across the menus, sound calls multiply the volume by one for no reason. A tidy-up is wanted so the code says what it does, without changing any behaviour, since MainMenu relies on these screen ids.

In LoadingScreen, the CREATE_SCREENS step registers MainMenu, CreditsScreen, ModsScreen, OptionsScreen and presumably a new game screen at ids starting from AFTER_LOADING_SCREEN_ID, which is 3. Both the Javadoc on that constant and the inline comment above the ModsScreen registration call id 5 "game". That is wrong, and it is the sort of mistake that leads someone to wire a button to the wrong screen. The Javadoc also warns that MainMenu hardcodes 4, 6 and 7, so I leave the ids alone and correct only the labels to "mods".

Font generation in the WAITING branch declares the texture width as U1 and the per-glyph width table as charSet1. Neither name says what it holds. I am renaming them to fontImageWidth and glyphWidths, because the comments around them already describe those meanings, and the names should carry that information instead of the comments. In the loadFont call, the literals 00 are written as 0. Both are the same int, so the call is unchanged. I am keeping the zero-padded 00.f entries inside the glyph table as they are, since they line up with the table's formatting and are floats anyway. The (int) cast on the width stays, because loadFont takes an int there.

The same cleanup covers the sibling screens. MainMenu, CreditsScreen and NewGameScreen drop the redundant multiplication by one on soundVolume, and MainMenu drops the "0.f+00.f" and "00.f" offsets. CreditsScreen's constructor parameter is renamed from newOwner to id to match its Javadoc. NewGameScreen's comments are updated to name onButtonPressed and onValueChanged as the listener methods. Nothing here changes behaviour. The best check is that the project compiles and the menus still go to the same screens: credits at 4, options at 6, new game at 7.